Code across the app still resolves its logger through the `logging.Logger2` type, even though the logging interface is meant to be `logging.Logger`. Every class that injects a logger through Koin should ask for `Logger`, so the codebase uses one consistent name and nothing depends on the old `Logger2` name. Logging behaviour must stay exactly the same.

Right now FirmwareUpdateCallback imports `logging.Logger2` and, in two places, resolves it from Koin with `GlobalContext.get().get<Logger2>()`. One call writes the "FirmwareUpdateViewModel::finish.FirmID:$firmId" debug line after the delay of three quarters of the timeout. The other writes the "failure" line when the update was not cancelled. Many other classes resolve `Logger2` the same way: FirmwareDownloadCallback, CopierServiceImpl, ImageCacheImpl, BaseViewModel's `tracker`, ScanRepositoryImpl, NetworkProviderImpl, PrinterServiceImpl, CyclicTaskSchedulerImpl, WiFiSetupServiceImpl, RemoteNotificationService and RemoteFunction. The goal is one logger type name, `Logger`, everywhere.

The edit is a plain rename at each use site: the import and the type argument. I am not adding a typealias or keeping `Logger2` alongside, because that would leave two names for one thing. Koin resolves by type, so the module that registers the logger has to bind `Logger` too. Otherwise every `get<Logger>()` fails at runtime. I still need to check that binding and the fallback to `BLog.logger` in RemoteFunction. A startup smoke test that builds these classes through Koin and logs a firmware finish and a firmware failure would catch a missing binding.